The follower/following screen gets its UserStateViewModel through a cryptic helper call, e.a.b.a.a.e0(this).a(...), that nobody can read or maintain. It should get the same activity-scoped view model through the standard AndroidX lifecycle API, so the code is readable and consistent with the other screens.

In onCreate, FollowerFollowingActivity obtains viewModel by calling e0 on the unclear class e.a.b.a.a, passing the activity, then calling a(UserStateViewModel.class) on the result. That is probably a provider lookup scoped to the activity, but the names say nothing, so I am replacing it with ViewModelProviders.of(this).get(UserStateViewModel.class). For that I need an import of androidx.lifecycle.ViewModelProviders. The same cleanup runs across the other activities and fragments that use these helpers, including the switch from e(...) to observe(...) on LiveData there, so the codebase ends up with one idiom.

The scope must stay the activity. FollowerListFragment fetches UserStateViewModel with ViewModelProviders.of(r()). Its comments say it reads targetId from sharedViewModel.user, so it depends on getting the very instance this activity creates and fills. A test should pin down that the activity and its pages resolve to the same UserStateViewModel instance. It should also check that the user id from the "userid" extra still reaches the pages.